The startup initialization flow passes bare integer status codes around: 0, 1 and 2 for the init result, and 2 for the update-failure error reported to the update listener. Readers have to lean on Chinese comments to know what each number means, and a mismatch between producer and consumer is easy to miss. The codes should be readable and tied to the listener contracts that define them, without changing behavior.

In the init callback, the switch on type maps 1 to "resource modified" and deliberately falls through into 0, so the module update check still runs. The 2 case reports the error to the update listener with code 2. The check method that produces these values calls onInitCompleted with 1, 0 or 2, relying only on comments. I'm replacing these literals with the constants on CheckInitAppListener: INIT_SUCCESS, INIT_FAIL_RESOURCEMODIFIED and INIT_FAIL_EIXTAPP, whose spelling is odd but which I keep as named. The error code becomes OnUpdateFinishedListener.UPDATE_FAILED. Using the interfaces' own constants, and not a new local enum, keeps producer and consumer tied to one definition. The switch needs compile-time constants, so these have to be static final ints, which I still need to confirm.

The same cleanup goes through ModuleResourceUpdater, WebJumpHelper, ModulesScaner and BaseWebView, so the whole flow reads the same way. I have to keep the fall-through from the resource-modified case into the success case, with setResourceModified(true) before it. I also need to check each constant's value matches the literal it replaces (0, 1, 2, and 2 for UPDATE_FAILED). A test should pin each init result to its branch: resource-modified still triggers the update check, and the exception path still reports the same failure code.